Only the networking side of dependency injection is set up today: Moshi, the converter factory and the Retrofit plumbing. The app's screens need their view models (news, POIs, location, privacy settings, waste ABC, waste calendar, splash, onboarding, report and tip dialogs) and the repositories, Room database, DAOs and Retrofit endpoints behind them. None of these have Koin definitions yet, so nothing can be injected and features cannot start. Register all of them so every screen can obtain its view model with its full dependency graph resolved, and so repository caches are shared across screens.

Right now the `Dependencies` class holds only the HTTP and serialization definitions. Its last definition is the `Converter.Factory` factory, which builds a `MoshiConverterFactory` from the Moshi single so that `FestWasteTypeAdapter` applies to every response body. Nothing registers the Retrofit service interfaces, the repositories, the Room database or any view model. A screen asking Koin for `NewsViewModel` or `WasteDayViewModel` would fail to resolve. The missing layer is the application graph itself: endpoints, then repositories, then view models, with the database beside them.

I plan to add four top-level module functions next to the class, each covering one layer: `endpointModule`, `databaseModule`, `repositoryModule` and `viewModelModule`. I prefer that to appending everything to the existing networking module, because each group stays readable on its own and the app's startup can list them explicitly. All endpoints come from one `Retrofit` instance via `create`, and Koin keys definitions by type. Giving each endpoint a qualifier (`Qualifiers.newsEndpoint`, `poisEndpoint`, `abcEndpoint`, `streetEndpoint`) keeps them distinct. Every consumer then has to ask with the same qualifier: the repositories, `ReportDialogViewModel` and `ToilettTippViewModel`.

Repositories become `single`s so cached state is shared between screens. `LocationInfoService` is the exception. It is a `factory` that builds a fresh `Geocoder` with `Locale.getDefault()` at injection time, so a locale change is reflected in services created later. `NotificationRepository` takes `androidContext()`. For the database, the single and the two DAO factories all go through `FESDatabase.getInstance`. I still need to confirm that `getInstance` really returns one shared instance, because that is what makes a DAO factory cheap and keeps it tied to the same database. Two definitions need care because of naming. There are two view models called `UserViewModel`, in `privacy` and in `waste_calendar`, and there are several waste-ABC-like names. I import the privacy one and refer to the waste_calendar `UserViewModel` and the waste_abc `WasteAbcViewModel` by fully qualified name. `NewsViewModel`, `PoiViewModel` and `WasteAbcViewModel` are registered under qualifiers, so the fragments must request them with the same qualifier.

Named arguments must match each constructor exactly, and some do not line up obviously. `WasteDayViewModel` in waste_calendar declares its parameters with its own names for the dispatcher, user settings repository, notification repository and shared preferences. I have to check every named argument in the module against the real signatures before relying on it. Several dependencies are resolved with a bare `get()` but are not defined in these four modules: the dispatcher, `distanceTool`, `suspended`, `sharedPrefSuspended`, `sharedPref` and `CalendarRepository`. They must exist elsewhere, or resolution fails at runtime. `Qualifiers` must declare every qualifier used here, and `androidContext` has to be imported in this file.

Beyond this file, the application's `startKoin` call has to load the new modules. Fragments that obtain qualified view models need to pass the matching qualifier. The new imports (`Geocoder`, `androidApplication`, the `viewModel` DSL, `Locale` and the feature classes) come with the module code.

A test should run Koin's module verification (`checkModules`) across all modules together with the existing networking ones. That would catch any unresolved type, missing qualifier or constructor mismatch. It should also pin down two points: the repositories resolve to the same instance twice, and two `LocationInfoService` lookups give distinct objects.